The schema for LauncherProto's message info in the case 3 branch is an opaque encoded string plus an object array. Anyone reading or reviewing it cannot tell the syntax, field numbering or has-bit handling. A short readable note of that layout is wanted so the message can be maintained without guesswork.

Today the case 3 branch builds a RawMessageInfo from DEFAULT_INSTANCE, an encoded info string and an object array. The array starts with "bitField0_", followed by seven field names from subtitle_ to action_. Nothing says how those names map to field numbers or whether the message is proto2 or proto3, and the string is not meant to be read by people. I don't want to change the string or the array, because any edit there risks breaking parsing. A comment just above the return is the least invasive fix. It should say the message is proto3, that fields 1 to 7 are optional strings in the order the names are declared, and that their has-bits live in bitField0_.

This matches the similar notes going onto sibling messages such as SettingsMessage and DataMessage, so the messages probably read consistently. Behaviour stays the same, so no test is needed beyond the existing build. Reviewers should still check that the comment matches the array order.